The code that fans out reward and stat entries to the analytics layer is inconsistent. Call sites reach it through different packages (`tracking`, `common`, `analytics`) and under different method names (`track`, `process`, `dispatch`). The activity that opens containers should use the one consolidated analytics entry point, so the project builds against a single API and bonus rewards for every container type are still reported.

When a container is opened, the activity bumps the matching counter on `statistics`, depending on `currentContainer.groupId`. CASE bumps cases, BOX bumps boxes, STICKERPACK bumps keys, CHARMPACK bumps tokens and GRAFFITIPACK bumps crates. It then loops over the matching bonusRewards list (F through J) and calls `Analytics.track` for each entry, imported from the `tracking` package. Elsewhere the same idea is spread across `Analytics.process`, `analytics.Analytics.dispatch`, and `common.Analytics`, whose `setOf` really belongs to a sets helper. The analytics class is being consolidated under `analytics.Analytics` with `notifyListener`. That means this file's import and its five call sites have to follow.

I'm keeping the per-branch loops and the counter increments exactly as they are, and only retargeting the import and the method name. Folding the branches into a map lookup might look tidy, but it would widen a pure rename. The same rename is needed in the pass ticker, OpeningStats, GameContext, and RankTable's move to `Sets.setOf`. Other callers of the old names probably still need a sweep so nothing links against the removed packages. A test should check that opening each of the five container types increments the right counter and notifies the listener once per entry in that type's bonus list.